When the goal count is zero and the user has done nothing yet, the video, quiz and flashcard progress bars on the goals screen get a value that is not a number and may not render properly. A zero goal should count as met, so each bar should show full instead.

In GoalsScreen, each of videoProgress, quizProgress and flashcardProgress is set to 1f only when its count is strictly greater than goals. Otherwise it is set to count.toFloat() / goals. When the count equals goals and goals is nonzero, that division already gives 1f, so the strict comparison does no harm there. When goals is zero and the count is zero, though, the code takes the division branch and computes 0f / 0, which is NaN. That NaN then goes into the progress state. It is probably the only case where the current code goes wrong.

I am changing all three comparisons to >=. Equal counts then take the 1f branch directly, and the zero-by-zero division is never reached. Adding a separate zero-goal guard would work too, but it is more code for the same result, and this way the three bars keep sharing one rule.

A test should pin down that goals of 0 with a count of 0 gives exactly 1f for each bar, and that the bar's value is not NaN. It should also check that a count equal to goals gives 1f, and that 1 out of 3 still gives about 0.333. If goals could ever be negative, that case still needs a look.